The search and shelf code mislabels its filter state, which makes it hard to follow. In MainActivity the field that holds the search mode passed to the shelf is called `author`, and the listener parameter is `searchType`. SearchResultActivity and the shelf fragments are worse: `bookId` holds a writer id, `subjectId` holds a translator id, `showHeader` means delete mode, and `searchType` holds a category id. Each field and parameter should be named for what it actually carries, in code and in comments. Runtime behaviour must stay exactly the same.

In MainActivity the string kept alongside `searchQuery` and `categoryName` is named `author`. It never holds an author. `setPageTitle(query, searchType)` stores its second argument there. `refreshMainContent`-style code later passes it to `ShelfFragment.builder().mSearchType(...)`, which probably ends up as the fragment's `matchMode`. `resetSearch` and the catId intent path clear it to an empty string. So the value is a search/match mode, and the name `author` sends readers looking for an author filter that does not exist. The parameter name `searchType` is also ambiguous, because elsewhere a field named `searchType` holds a category id.

I'm renaming the field and the `setPageTitle` parameter to `searchMode` and updating the class Javadoc and the two comments that mention "author". I'm leaving the builder method `mSearchType` and the bundle key alone. Renaming the key would also mean touching the generated-style builder and the fragment's argument parsing. That is more risk for no gain, and it isn't needed to make the callers readable. In `setPageTitle` the parameter and the field now share a name, so the assignment has to be `this.searchMode = searchMode`. If `this.` were dropped, the field would silently stay unset.

The same confusion runs through other classes, so they need to change together. The `PageTextListener` interface renames its parameter, and SearchActivity's empty implementation follows. SearchResultActivity renames `showHeader`/`searchType`/`subjectId`/`bookId`/`author` to `deleteMode`/`categoryId`/`translatorId`/`writerId`/`searchMode`. Its generated subclass BookListActivity_ assigns those fields from extras, so it has to match, or it won't compile. BookShelfFragment's `authorId`/`sectionId` become `translatorId`/`writerId`, and ShelfFragment's argument parsing follows. I need to keep the argument order in `TBook.getBooks(categoryId, translatorId, writerId, ...)` identical to before. It was category, authorId (from mTransID), sectionId (from mWriterId), so only the names change, not the positions. Any other subclass or caller touching these protected fields still needs a look.

Since this is a pure rename, a test should pin down behaviour as unchanged. A search from MainActivity should produce a ShelfFragment whose `mSearchType` argument equals the mode passed to `setPageTitle`. A reset should clear it to empty. SearchResultActivity should still forward writer and translator ids to AuthorsActivity in the same slots. Compiling the whole project is the main check that no reference was missed.